OverlayAction still refers to the modifier as ui.ComposeModifier, while the code around it now passes modifiers as v0.p_2. The constructor and the kind 1 restart path need to accept and cast to that type, or the callback stops compiling and linking with its callers.

OverlayAction is a restart callback shared by three composables, and kind picks which one runs. The constructor always sets kind 1 and stores a modifier in value and a Function0 in onClick. Today both the constructor parameter and the kind 1 branch in invoke use ui.ComposeModifier. Related callback classes such as ComposableInvoker and DispatchAction3 are moving their modifier casts to v0.p_2. If OverlayAction keeps the old type, callers that hand it a p_2 probably fail to compile, or the cast of value throws at run time.

I could use a wider Object parameter and skip the cast. But the other callbacks keep typed casts, so I follow them: I change the import, the constructor parameter type and the cast in case 1. The field names and the Function0 and Composer casts stay as they are.

The other kinds still need a look to confirm none of them depends on the old type. A test should build the callback through this constructor, invoke it with a Composer, and check that the kind 1 composable gets the same p_2 instance with no cast failure.